The house filter menu bar (DiscountHouseMenuView) gets its layout, view IDs and switch-arrow drawables through a helper class, `unnamed.ResourceIds2`, instead of the app's own generated `R` class. Sibling menu views do the same thing, each through a differently shaped helper. This makes it unclear whether inflation, `findViewById` and the arrow icon resolve to the real resources, and the helper's purpose is unclear. The menu views should refer to their resources through the standard `R` class. The bar should look and behave exactly as it does today.

Today the view inflates `view_discount_house_menu` and looks up `tl_menu_tabs`, `v_menu_anchor`, `iv_menu_switch` and `fl_menu_content` through `ResourceIds2.layout` and `ResourceIds2.id`. It swaps the arrow between `ic_menu_switch_normal` and `ic_menu_switch_active` through `ResourceIds2.drawable`. The click handler also compares `view.getId()` against `ResourceIds2.id.iv_menu_switch`. Every resource access in the class goes through that one helper. Its relation to the generated IDs is unclear, and I don't want the widget's correctness to depend on it.

The fix is to point every reference at `R.layout`, `R.id` and `R.drawable`, then drop the `unnamed.ResourceIds2` import. The sibling menus need the same treatment. BadAssetsMenuView uses the same `layout/id/drawable` shape. HouseNewMenuView uses nested names like `ResourceDrawables`, `LayoutIds` and `ViewIds`. NewHouseMenuView goes through `WidgetR` and `ThemeR` and gets an explicit `cn.lanmevio.hhfp.R` import. Moving them all to `R` gives one convention instead of several. I could repair or extend the helper class instead, or look resources up by name at runtime. Both keep an extra layer that can drift from the real resource set, and the name lookup also loses compile-time checking. Plain `R` gets that compile-time checking from the build.

For this file, I still need to check that `R` resolves. It works without an import only if the file's package matches the one `R` is generated in. Otherwise I need an import like the one NewHouseMenuView gets. I also need to check that every name used here exists in the resources: the layout, the four view IDs and the two drawables. If any is missing, the build breaks, which is the outcome I'd rather have than a silent mismatch.

Behaviour has to stay the same. The arrow state rules stay as they are. `setTabs` resets `sortActive` to false and shows the normal icon. Toggling a tab shows normal only when neither `expanded` nor `sortActive` is set, and active otherwise. Collapsing picks the icon from `sortActive`. The sort result treats an empty `ordertype` or "0" as no sort and anything else as an active sort. Only where the IDs come from changes.

The edge case that matters is ID identity. `onClick` compares the clicked view's ID with `iv_menu_switch`, and the view was found with the same constant. Both must now use `R.id`. If one side kept the old helper and its value differed, `findViewById` could return null, or the click branch could silently never fire. Converting every reference in the file at once avoids that.

A test should inflate the view and check four things. The tab layout, anchor, arrow and content container must all be non-null. A click on the arrow must reach the expand/collapse branch. The arrow must show `ic_menu_switch_active` once a sort with a non-"0" `ordertype` is applied. It must return to `ic_menu_switch_normal` after `setTabs` is called again. Checks like these would catch any resource that no longer resolves to the intended one.